Several listener callbacks in CheckUpdateView still take placeholder parameter names like arg0 and arg1, so a reader cannot tell what each argument is. The parameters should be renamed for what they are: the dialog and button index, and the clicked view. Behaviour stays the same.

In CheckUpdateView, reDownLoadListener's onClick takes (DialogInterface arg0, int arg1). It dismisses arg0 and calls downloadApp(). The public onClickListener takes (View arg0) and reads its Context to look for a BaseActivity. The names say nothing about the arguments. I'll rename them to the names the Android interfaces use: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. The same cleanup is going into ImageShowActivity, with container/position in instantiateItem and state/positionOffset in the page-change callbacks, so the project reads the same way throughout.

Parameter names aren't part of a Java method signature, so overriding and dispatch don't change. The logic stays exactly as it is. I only need to update every use inside each method body, here arg0.dismiss() and arg0.getContext(). I'll also check that no local variable in the rest of onClick already uses v or dialog. No new test is needed beyond compiling. Any existing tests of the re-download dialog and the click handler should pass untouched.